The floating player view treats drags as taps: after moving the view, the background-click callback often fires anyway. Also, touch sequences may not be delivered reliably after the initial press. A click should only register for a short, nearly stationary touch.

In the touch handler, ACTION_DOWN resets moveX, moveY and currentMS but then breaks out of the switch, so whatever is returned after the switch decides whether this view claims the gesture. If that doesn't return true, the view may not receive the later MOVE and UP events, so the accumulation and tap detection can't work. I'll return true straight from the down case so the view owns the gesture. That is narrower than changing the shared return, which I still need to look at.

On ACTION_UP, a tap is within 200 ms and then moveX < 20 || moveY < 20. With OR, a purely horizontal drag (small moveY) still counts as a click. It has to be AND, so both accumulated distances stay under 20. Because movement accumulates absolute deltas, jitter adds up too, which is intended. A test should check that a fast horizontal or vertical drag over 20 px fires no onClickBackground, while a short stationary tap does.